In the Contact bean, the salutation field's option table is built in a local array named selHoldOld. The name says nothing about what the array holds and wrongly hints at leftover or legacy data. Anyone reading the field definitions has to trace the array to its use to learn that it holds the salutation choices. The name should describe its contents, matching the cleanup going on in CoBuyer, while the field's options and behaviour stay exactly as they are.

Right now the Contact constructor fills a two-row, six-column string array called selHoldOld. Both rows hold the same values: the empty string, then "Mr.", "Ms.", "Mrs.", "Dr." and "Prof.". The array is passed to the "salutation" enum Field under LBL_SALUTATION. The name is the only problem. It is unclear and suggests an old holding buffer, not the list of salutation options. CoBuyer has the same block and is being renamed to salutationOptions, and its contact type array is being renamed to contactTypeOptions. I'll use salutationOptions in Contact as well, so the two beans read alike and a later search for the salutation setup finds both.

I considered pulling the shared table into a common helper or constant, because the duplication between Contact and CoBuyer points that way. I'm not doing that here. It would change how the array is built and shared, for example whether both beans would point at one mutable array, and that deserves its own review. A local rename only can't change behaviour. The dimensions, every element, the leading empty entry that allows "no salutation", the field name, type and label all stay as they are. I still need to check that no other reference to selHoldOld remains in Contact. I don't expect one, since the variable is local. Any existing test that checks the salutation field's option keys and labels should pass unchanged. That includes the empty first entry and the matching rows.